The blocked users screen no longer builds. It still uses the old lowercase app-colors composition local, and it calls RoomAvatar with parameter names the component no longer takes. The screen should compile again and keep working as before: each blocked entry shows a 44 dp non-group avatar with the softened gradient, then the name and the Unblock button. Until it builds, users have no way to review or unblock people they blocked.

At present BlockedUsersScreen and BlockedUserRow both read colors from localAppColors.current. BlockedUserRow also passes name, isFavorite, avatarSize, gradientStart and gradientEnd to RoomAvatar. Other new screens use the names the theme and components now expose, such as ChatRoomRow and the profile screen. The profile screen imports LocalAppColors from ru.selnenor.ui.theme, and ChatRoomRow calls RoomAvatar with fallbackTitle, avatarUrl, isGroup, size, color1 and color2. So this file is calling APIs that have been renamed, and I should update it to match. Adding aliases for the old names would only keep two spellings alive.

I switch both composables to LocalAppColors.current and map the avatar arguments one to one. The resolved name goes to fallbackTitle, 44.dp goes to size, and the two gradient colors keep their 0.7f alpha as color1 and color2. isFavorite=false becomes isGroup=false. That mapping is not a straight rename, because the two flags mean different things. A blocked entry is a single user, though, so false is right for isGroup. ChatRoomRow also passes isSaved. I leave it out here on the guess that it has a default, and I need to confirm that. The avatarUrl blank-to-null handling stays, and so does the display name fallback: a blank displayName falls back to @username and then to the string resource.

A small Compose UI test on BlockedUserRow should check three things. It should render the fallback name when displayName is blank, show the avatar without crashing when the URL is blank, and fire onUnblock when the button is tapped. Any other callers that still use the old names need the same fix.